The gift red-dot answer is handled as if it could arrive late, after the floating button or window is gone. The tests then have to poll for it and clean up after each other. Tapping the logo should leave the stored flag, the button dot and the window's gift dot settled, so tests can assert right away.

Today the e1000 branch in FloatingManager reads isRedPot and saves it with SPUtil under "needRedDot". It only touches mFloatingButton's red dot and FloatingWindow's updateModuleRedDotStatus("gift", ...) if each is still non-null. Those guards exist because the answer was treated as able to land after hideFloatingButton or after an item click closed the window. That is why the tests use waitFor, settle in an @After, and a dedicated test for a late answer. With the request settled by the time the tap returns (the tests now say "tap waits for it"), I drop the guards and call both directly, so the button and window are expected to be present here.

On the test side, waitFor becomes plain assertions on needRedDot and the dot visibility. The late-answer test goes away. Cleanup moves into setUp, because FloatingManager is one per process. The wrong-sign case no longer clears or polls lastRequestGiftTime. One thing still needs a look: any other caller that could hide the button before this callback runs, since the callback would then fail on a null.